The local variables in collectJpgFiles carry awkward, type-echoing names (localFile, arrayOfFile) that hide what they hold. Readers should see plainly that one is the folder being scanned and the other is its listing. The method's behaviour must not change.

collectJpgFiles builds a File from dir. If that File is a directory, it lists its children, and it returns files unchanged when the listing is null or empty. Otherwise it walks each child that is not a directory and checks it against the wanted suffix. The names localFile and arrayOfFile only repeat the type, so the reader has to work out the roles. I'll call the first folder, since the method only goes on when it is a directory, and the second entries, since it holds what listFiles returns. item stays as it is. The same kind of type-echoing names (localCalendar, paramBundle, localBitmap) appear in other activities and are getting the same treatment, so the naming stays consistent.

This is a pure rename. The null-or-empty check, the isDirectory tests and the loop body keep their logic. The method is public, but only locals change, so callers are unaffected. Any existing test of collectJpgFiles should still pass without edits. It should cover a non-directory path, an empty or unlistable directory returning files as given, and a mix of files and subfolders.